The install-finish handler and the button listeners of the not-installed apps page call numbered static helpers on the page whose names say nothing about what they do. The page should use these handler classes, and their intent should be readable directly, without changing install behaviour.

Today the finish handler closes a run the same way in two cases: when `progress` reaches `selectedPackages.size()`, and when it is -1 for an aborted run. In both it dismisses the progress dialog, then calls `access$2500(page).show()`, `access$2600` and `access$2700`. The page now wires `AppMgrNotInstallPage$1`, `$7` and `$8` instead of its named listener classes. I call its members directly: `createResultDialog().show()`, then set `checkedCount` and `pendingCount` to zero. The two numbered calls probably did exactly those resets, but I should confirm that before I replace them. I keep the order as it is. `createResultDialog` builds its message from both counters, so it must run before the resets, or the dialog would report zeros.

The same clean-up applies to the sibling listeners. `$7` calls `countSelectedBrokenApks()` and `startInstall()`, and reads strings through `getHostResources()`. `$8` calls `createConfirmDialog()`. These members and fields have to be reachable from the handler classes. `startInstall` and `createConfirmDialog` are package-level, but the other members still need a look. A test should run both the completed path and the -1 path. It should check that the result dialog shows the counts from before the reset, and that both counters are zero afterwards.